HttpUtils checks for a successful response by comparing status codes against a bare 200 in several places, both on the HttpURLConnection path and on the Apache HttpClient paths. The literal hides what is being checked and is easy to mistype or let drift between methods. The success checks should read as named "OK" status constants from the libraries already in use, with no change in behaviour.

Right now one helper opens an HttpURLConnection, sets 3-second connect and read timeouts, and reads the body only when getResponseCode() equals 200. The generic request executor and the delete helper both go through Apache HttpClient and compare getStatusLine().getStatusCode() against 200 before calling EntityUtils.toString. The delete helper appends json straight onto the URL and falls into an else branch otherwise. The logic is correct. The problem is readability: three unrelated literals all mean the same thing. I want each check to use the constant that belongs to the API it is checking. For the URLConnection code that is HttpURLConnection.HTTP_OK, which needs no new import since that class is already used there. For the HttpClient code it is HttpStatus.SC_OK from org.apache.http, which does need a new import next to the existing HttpResponse one.

I am not adding a shared constant of my own. Each library already names its value, and mixing them would make one call site look odd. Both constants are 200, so the comparisons do not change: other 2xx codes still count as failure. No other code in this file should need touching. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still takes the failure path.